The SMI theme code is hard to read and doesn't fit with the rest of the UI module. The extension properties sit on an unclear receiver called `Q4`, and the ripple override goes through an equally unclear `c6.b`. Screens call `MaterialTheme.getBranding()`, which probably doesn't resolve. Branding and icons should be readable straight from `MaterialTheme`, with the ripple override still applied innermost.

Right now `SMITheme` wraps its content in `MaterialTheme` with the SMI color scheme and typography. Inside that it uses a `CompositionLocalProvider` to bind `c6.b` to `defaultRippleTheme`, so the SMI ripple wins over anything `MaterialTheme` set. `branding` and `icons` are declared as extension properties on `Q4`, and their getters read `SMIColorSchemes.localBrandingTokens.current` and `LocalIcons.current`. Callers such as `PreChatButton`, `PageDivider`, `PreChatTitle`, `FormDropdownMenu` and `FormCheckbox` write `MaterialTheme.getBranding()`. From Kotlin that is not how an extension property is reached, so those call sites are probably broken or at least mismatched.

I'll make both extension properties receive `MaterialTheme` itself. Because `MaterialTheme` is an object, call sites can write `MaterialTheme.branding.preChat` and import `branding`. I'll also bind `LocalRippleConfiguration` in the inner provider, which keeps the innermost-override behaviour and keeps the comment accurate. `LocalRippleConfiguration` is experimental in material3, so `SMITheme` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'd rather do that than add a module-wide opt-in. I still need to check that `defaultRippleTheme` has a type `LocalRippleConfiguration` accepts, and find every other `getBranding()` caller in the module. A test should check two things. First, that content inside `SMITheme` sees the SMI ripple configuration, not the one `MaterialTheme` supplies. Second, that `MaterialTheme.branding` returns the light or dark tokens depending on `darkTheme`.